The home market beans (HomeMarketBean, its nested ListBeanX and the item bean inside it) should fill their fields from the server's snake_case JSON keys, such as active_code, jump_url, start_time, remaining_count and tag_remark. Right now those fields carry an annotation with the unclear name b_2, and it is not clear that the JSON library reads it. The beans should declare each key mapping in a form the parser plainly honours, so activity, price and countdown data reach the home screen. The other home and goods-detail beans need the same fix.

Each snake_case field in this bean family currently carries `@b_2(name = "...")`, imported from `e.a.b.d.b_2`. Several field names match their keys directly and have no annotation: `icon`, `title`, `list` and `now`. The annotated ones do not match their keys. `activeCode` pairs with active_code. `remainCount` pairs with remaining_count, which differs by more than case. The beans sit on fastjson, so the mapping should use fastjson's own `JSONField` with the same `name` values. That way the parser probably binds these keys without relying on the unclear `b_2` type. I can't confirm how `b_2` behaves at runtime, so I'll keep to the reasoning that an explicit `JSONField` is the mapping fastjson documents.

I'm keeping per-field annotations and not using a global snake_case naming strategy. A blanket rule would turn `remainCount` into remain_count and miss remaining_count. It would also break the seckill item, where `actPrice` maps to marking_price and `payPoints` to exchange_score. Renaming the Java fields to match the keys would break every caller of the existing fields and getters. Each `name` string stays exactly as it is. Only the annotation type and its import change. I'll also update the doc comment on `now` so it says it is the only field without a `JSONField` annotation.

The same swap has to happen in HomeSeckillBean, HomeCommonMarketBean, GoodsDetailBean and the other beans that import `b_2`. After that, I need to check that nothing still references `b_2` and that fastjson is a declared dependency of this module. A test should parse a sample payload into HomeMarketBean and assert that `activeCode`, `jumpUrl`, `startTime`, `remainCount` (from remaining_count) and the `tagRemark` list are all populated. It should also assert that `now` is read from the plain now key. A second test should serialize the bean and confirm the snake_case key names come out.